Several screens still write explicit casts on `findViewById` results, such as `(TextView) view.findViewById(...)`, in the spinner selection listener of `ThreadActivity`. These casts are redundant and clutter the code, and lint flags them. They should go, with no change in behaviour.

In `ThreadActivity`'s spinner `onItemSelected` callback, I look up `android.R.id.text1` twice: once on the selected `view`, and once on each other child from `parent.getChildAt(i)`. Both results are then cast explicitly to `TextView`. Because `findViewById` is generic and infers its return type from the assignment target, the cast adds nothing. Dropping it produces the same runtime check and leaves the styling logic alone: the colour, typeface and text-size calls stay exactly as they are.

The fix is simply to delete the casts. I won't rework the listener itself, because this is a cleanup and it should not change behaviour. The same pattern appears in `CallRecordFragment`, `CallRecordAxbFragment` and `RecordDetailActivity`, and those get the same treatment so the codebase stays consistent. No new tests are needed. The project compiling, and the spinner items still styling correctly when selected, is the check that matters.